The deserializer for PacketAddExtrapolatorAspect builds the packet into a temporary variable only to return it on the next line. That extra step adds noise to generated-style serializer code. It should return the packet directly, with exactly the same read order and result.

Right now unserialize_PacketAddExtrapolatorAspect_Concretic calls the constructor with five reads: one unserialize_String_Generic followed by four unserialize_Int_Generic. It stores the result in a local named value and then returns it. The local does nothing, so I'll return the constructor call directly. Java evaluates arguments left to right, so the reads still happen in the order the existing comment describes: tag, amount, x, y, z. The comment stays because it still explains the one real constraint, which is that the constructor's parameter order has to match the write order.

I could instead read each field into its own named local before calling the constructor. That would make the order explicit, but it is more verbose, and the comment already covers it. Behaviour does not change. Other serializers probably have the same pattern and are worth a look for consistency. A round-trip test, serializing a packet and reading it back, should confirm that the tag, amount and coordinates all come back unchanged.